The dialog and button view code has misspelled identifiers: in QgExitView the cancel button local is named "cansel". Elsewhere there are "cencel", "Stork" for stroke, and "webVie". These typos make the code harder to read and search. I want them corrected to proper English names with no change in behaviour.

In QgExitView, the cancel button is built as a QgButView. It gets the cancel text, colour, background, height, letter spacing and the mCancelButCallback, and is stored in a local called "cansel". That local is then added to buttonRootLayout with cancelButLayoutParams. The misspelling sits next to correctly spelled names like cancelButLayoutParams, so it reads badly and makes the view harder to find by searching for "cancel". The fix is to rename the local to "cancel" and update its single use in addView. The builder chain, the layout params and the weight stay as they are.

This is one pass of a wider cleanup of the same kind of typo. "cencelView" in MrPrivacyView and MrTipsView also becomes cancelView. QgButView's setStorkColor and mStorkColor become setStrokeColor and mStrokeColor, so every caller of setStorkColor must be updated. Any other callers beyond the Mr views probably still need a look. Because this is a pure rename, nothing observable should change. The test is simply that the project compiles and the exit dialog's cancel button still appears and fires its callback.